In the doorbell host Wi-Fi connection screen, the Wi-Fi check stores the result of fetching the system Wi-Fi service in a variable called `connect`. That name says nothing about what the object is, so the check is harder to read. It should be renamed so the intent is clear, with behaviour left exactly as it is.

`isWifiConnected` gets the system service for `Context.WIFI_SERVICE` from the application context and keeps it in an `Object` named `connect`. It checks that for null, casts it to `WifiManager`, and reads `getConnectionInfo()`. It reports connected when the SSID, lowercased, contains "tosee_". The name `connect` reads like a connection or a flag rather than the manager itself, which is confusing next to the `connected` boolean. I'll rename it to `wifiManager`, matching the type it gets cast to.

I'm keeping this to a rename on purpose. I could also type the variable as `WifiManager` directly, or guard against `getSSID()` returning null, but either would change behaviour or move the cast, and that isn't what this change is about. The variable is local to the method, so no other code needs updating. There is nothing new to test: the null check, the cast, and the SSID comparison stay the same, and the existing behaviour of the screen should be unchanged.